On the Discover screen, news items loaded by paging do not reliably show up in the list. The list is told the range changed, not that items were inserted. Separately, setting the author list can crash if the author list has never been set. Both should work smoothly.

When more news arrives, the callback records positionStart, appends data.list to jsonNewsItems, and then calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so RecyclerView is being told that items it never had were modified. That is the wrong signal for an append, and new rows may not appear or animate properly. The right call for an append is notifyItemRangeInserted with the same start and count. I keep the fine-grained call rather than falling back to notifyDataSetChanged, so only the new rows are bound and animated.

In setAuthorAdapter, jsonAuthors.clear() runs before jsonAuthors is reassigned to datas. If the field is still null on the first call, which its initialisation probably allows, this throws. A null check before clear fixes that. A test should cover the first call with a null field, and an append that grows the list with the old rows left untouched.